The home screen view models (questionnaire rows, notification rows, visit rows) and the home presenter hold their bindable state in observable types with unclear names. Values are read through a bare field called `b` and written through a method called `a`, so nobody can tell at a glance what a line reads or writes. I'd like all of these to use the standard data binding observable types, with readable getters and setters and the same behaviour as now. That makes the click routing and status logic easier to review, and it keeps the layouts bound to well-documented types.

QuestionnaireViewModel extends a base class named `k.m.a`. Its five bindable properties are `k_2<...>` values: questionnaireId, globalQuestionnaireId, questionnaireName, submitted and status. Every read is a direct field access such as `questionnaireId.b`, and every write is a call such as `status.a(...)`. The logic itself is plain. openQuestionnaire routes by global id to openQuestionnaireWithState, openNotificationWithState, openNotification or openLink. onRowClicked asks the data layer for availability. loadStatus fills status from either the recall-diary flag, the session-completed-today check for the "eade8455..." id, or the stored QuestionnaireStatus. The trouble is only that `.b` and `.a` say nothing about intent.

I want to move to androidx.databinding. BaseObservable replaces the base class and ObservableField replaces `k_2`, so reads become `get()` and writes become `set(...)`. I could instead wrap the existing types in named helper methods or add comments. That would keep two vocabularies side by side, and the layouts would still bind to types whose contract is unclear. The standard types have a documented change-notification contract and are what data binding layouts expect. Beyond that I'm not changing any logic: every branch, string resource and id stays as it is.

Several cases need care to keep the same behaviour. The switch on the global id must still turn a null id into "" so it falls to openLink. The hard-cap branch must keep its null check before unboxing submitted. The status comparisons must stay string comparisons against the same localized resources through Intrinsics.areEqual, because the click logic depends on the exact text loadStatus writes. The constructor builds its fields with raw `new ObservableField(...)` for the string values and a typed one for submitted. That compiles the same way as before, and I'll leave it rather than widen the change. One thing I should check is whether `k_2.a` already skipped notification when the value was unchanged, the way `ObservableField.set` probably does. If it didn't, anything relying on a repeated notification for the same status string could behave differently.

This can't be done in one file. QuestionnaireStateListener reaches into the owner's globalQuestionnaireId, submitted and status, so its reads and writes have to switch to get/set together with the view model, or it won't compile. HomePresenter holds the has-questionnaires, has-notifications and has-upcoming flags as `j_2`, which become ObservableBoolean, and its title and error strings become ObservableField. VisitItemViewModel's name, description and dateText switch the same way. NotificationItemViewModel gets BaseObservable, ObservableField for its text lines and ObservableInt for badgeCount. Any other user of these types across the project needs the same treatment.

The layout XML files that bind to these fields probably refer to them by property name. Those names are unchanged, so the bindings should still resolve, but the generated binding code has to accept the new types. I'll build and open each home screen section to confirm that. HomePresenter still imports other packages with unclear names. Those fall outside this rename, and I'll leave them alone.

Tests should pin down routing and status text. For each of the three known global ids, plus an unknown id and a null id, a click should call the expected navigator method with questionnaireId.get(). A recall diary should always open the questionnaire directly. loadStatus should map each QuestionnaireStatus value, and null, to the right string, and the session-completed check should set both submitted and status. The listener should set submitted to true only for Locked on other ids. Finally, a submitted value of null must not throw on the hard-cap branch.